The audio list activities share the same structure, yet they name the same fields differently. The static helper that decides whether the action bar shows home-as-up is called themeHelper in one activity and sPlaylistFactory in another. The cache reconcile task that starts when the cache service connects is called trackInfoTask, infoTask or playlistLoadTask depending on the activity. These names mislead readers and make the activities hard to compare. Each field should carry one consistent name that says what it does, with no change in behaviour.

In this activity, the static HomeAsUpHelper is named themeHelper. Its only use here is shouldUseHomeAsUp when the action bar is set up. The field holding Audio72665_CacheRefreshTask is named trackInfoTask. That task has nothing to do with track info. The cache service connection creates it, sets its player and executes it once the cache service is bound, and onStop cancels it and nulls it. The sibling activities have the same two fields under other names, such as sPlaylistFactory, playlistLoadTask and infoTask. I'll rename the helper to homeAsUpHelper and the task field to cacheSyncTask in every activity, so one name means one thing across the set.

The task field is package-visible, so renaming it here forces matching edits elsewhere. Audio72665_CacheServiceConnection assigns and executes the task, the other connection classes do the same for their activities, and the Audio72647 test reads screen.trackInfoTask to wait on the reconcile. I'll leave the types, the cancel(true)-then-null sequence in onStop and the "classic" argument alone. The rename should change nothing at runtime, so the existing reconcile test is the right check. It should still show that the task runs after the service connects and that only the track being played stays PLAYING. The whole project also needs to compile, which confirms no reference still uses an old name.